The cache layer leaves database cursors open. Almost every read from the cache tables opens a cursor and only closes the database, so cursors pile up and Android warns about unclosed cursors or finalizes them late. Cleanup of old downloaded episodes is also fragile: if one episode's ".ci" status file is already missing, the whole cleanup stops partway and the database is left open. Cursors should be released after every cache read, cleanup should skip missing status files and keep going, and episode list cache entries should store filter and sort values consistently.

Right now each cache reader creates a MainCacheDatabase (or a user or entry database), runs a query, pulls one value out of the cursor when moveToFirst succeeds, and then calls only db.close(). The Cursor is never closed. This applies to the recommands and topicList entries in entry_cache, the episode list and episode detail caches, the episode_status write path, the topic_cache read, the profile and list reads on the user database, and the entry content read. Each call leaks a cursor. All of it sits inside a broad catch that only prints the stack trace, so an exception between the query and db.close() skips the close as well.

The cleanup routine has the worst version of this. It walks episode_status in lastPlayTime descending order, keeps the first 10 rows, and for every later row deletes the episode folder and then calls FileUtils.forceDelete on the ".ci" file. forceDelete probably throws when the file is absent, and a missing status file is a normal state for an episode that never finished downloading. When it throws, control jumps to the outer catch. The remaining rows are not cleaned, and the db.close() call inside the branch never runs. So I check exists() before forceDelete, which lets the loop carry on. I also move both the cursor close and db.close() into a finally block, which removes the duplicated db.close() in the if and else branches. getCount() is still called before the null check on c. That order still needs a look.

For the four readers that follow the same simple query, read and close shape (recommands, topicList, the topic cache and the cleanup), I wrap the work after the query in an inner try/finally. The finally closes the cursor when it is non-null and always closes the database. I declare the cursor as null before the try so the finally can see it. I keep the outer catch as it is, so callers still get a null result on failure. In the other readers I only add a null-checked c.close() just before the existing database close. That fixes the normal path, which is where the steady leak comes from. On the exception path in those methods the cursor and database are still not closed, so they still need a look.

In the episode list writer, filterValue and sortField currently go straight into ContentValues. I change them to String.valueOf(...) so the columns hold a string form, probably to match how getEpisodeListCache compares those columns when it looks up an existing row. One edge case is that a null value becomes the literal "null" and not SQL NULL. Whatever the lookup does with null filters needs checking so that insert and update still find the same row.

Apart from that change in the writer and the exists() check in the cleanup, only the close handling changes. Query strings, table names, JSON binding and return values stay as they are. The where clauses are still built by string concatenation. I leave those alone here.

A test should seed episode_status with 13 rows and leave out the ".ci" files for some of the rows at positions 10 to 12. After cleanup, all three folders past the first 10 should be gone, the first 10 should be untouched, and the episode_status rows should remain. Read tests for each cache type should return the stored object and run with StrictMode leaked-closable detection enabled, with no warnings. A round trip of saving and then loading an episode list cache with specific filter and sort values should return the saved data and not create duplicate rows.